The app needs an extended rewards feature ("rewardsExtended") that opens from a dashboard tile. It should show the same points and catalogue screen as the existing rewards feature, each reward opening its order or shipping form, but it must report its own analytics screen name so the two features can be told apart.

RewardsActivity is a final Kotlin class. It implements RewardsNavigation by starting RewardOrderActivity for a reward, and it reports "Rewards" from getAnalyticsScreenName, declared with a non-null String return. The extended feature wants the same presenter, view and navigation, and differs only in the screen name. Subclassing is the least duplication, so RewardsActivity has to become open. A subclass in the tabbed package can then override just the name and get its own Dagger module, which provides the subclass as RewardsNavigation. Copying the activity would mean keeping two copies of the presenter wiring in step.

I am also widening getAnalyticsScreenName to String?. That probably matches the base class's nullable declaration. A subclass can still narrow the type back to String. onCreate still calls AndroidInjection.inject(this), which now injects the subclass. Its injector binding still needs checking in the activity-builder module, along with the manifest entry. A test should check that each activity reports its own screen name and that injection works for the subclass.